The transaction TLV builder gets two things wrong. It answers a request for the amount reference currency tag with the transaction currency code, as if the two were the same. It also fills the binary amount tags, Amount Authorised (81) and Amount Other (9F04), from separately held EMV values rather than from the transaction's actual authorised and cashback amounts. Both binary tags should hold the amount in the currency's minor units as 4 binary bytes, with zero when there is no cashback. The builder should produce nothing for the reference currency tag, so the kernel is never handed a misleading value.

Right now the builder's `when` puts `Tag.AMOUNT_REFERENCE_CURRENCY` and `Tag.TRANSACTION_CURRENCY_CODE` in one branch. Both return the currency's numeric code as a 2-byte numeric array under whichever tag was asked for. That ties the reference currency to the transaction currency, which is not what the tag means. The binary amount tags copy `data.emvCashbackAuthorized` and `data.emvAmountAuthorized` straight from `TransactionData`. Those byte arrays are kept apart from `amountAuthorized` and `cashbackAmount`, so the binary and numeric views of the same amount can probably drift apart.

I'll take the reference currency tag out of that branch so it falls through to `else -> null`. The code already says callers must handle tags this builder doesn't produce, but I still need to check that each caller asking for that tag copes with null. For the binary amounts I'll add one private helper that takes an `Amount?` and the `TransactionData`. It moves the decimal point right by `currency.defaultFractionDigits`, rounds to scale 0 with HALF_UP, and writes the result as a 4-byte big-endian int through a ByteBuffer. Building the value from the amount itself is better than keeping precomputed byte arrays in sync, because there's then only one source of truth. The `emv*` fields may end up unused, and their producers need a look.

Edge cases: a null cashback amount gives four zero bytes. Amounts with more decimals than the currency allows get rounded half-up. Zero-decimal currencies need no shift. `defaultFractionDigits` can be negative for some pseudo-currencies, and then the shift goes the wrong way, so I should at least note it. `toInt()` silently truncates values that don't fit in an int. Real card amounts should stay well below that, but it's worth keeping in mind.

Tests should check several things. The authorised amount in a two-decimal currency should give the expected 4 bytes. A null cashback should give four zero bytes. A half-cent value should round up. A zero-decimal currency should not be scaled. Asking for `AMOUNT_REFERENCE_CURRENCY` should return null, while `TRANSACTION_CURRENCY_CODE` still returns the 2-byte numeric code under its own tag.